The texture atlas and texture region classes are getting clearer names for binding an atlas and for a region's texture-coordinate buffer. ScreenSprite still uses the old names, so it has to follow along. It should keep compiling and drawing exactly as before, the same as the other sprite classes.

Today ScreenSprite's draw path binds its region's tileset atlas through `bind(gl)` and loads the identity matrix. It sets the vertex pointer, applies the colour and alpha, and points the texture coordinates at `region.buffer` before drawing a four-vertex triangle strip. The atlas now exposes binding as `bindTexture(gl)`, which TileMapSprite also uses in place of its old `filter` call. The region's UVs now live in `uvBuffer`. So the two references here must move with them. ImageSprite and TiledSprite get the same two edits.

I could keep the old names as thin aliases, but then two spellings of one operation would exist, so I rename the call sites. `bindTexture` seems to return a boolean. Here I can ignore it, because the UVs come from a fixed per-region buffer and do not need rebuilding. Any remaining callers of the old `bind` or `buffer` still need a look. A test should check that a screen sprite binds its atlas before drawing and feeds its region's UV buffer to `glTexCoordPointer`.